ResultListFragment keeps its view model behind a project-local lazy holder, and that holder is built from a project-local producer interface. Other fragments and callbacks are moving to the standard Kotlin lazy and function interfaces. This fragment should use them as well, so the lazy view-model field interoperates with that code and with the Kotlin runtime.

Today the field viewModelLazy is typed as runtime.LazyValue. Its initializer, the local class ViewModelInitializer, extends BaseAction and implements runtime.internal.functions.Producer, with an invoke() that returns Object. Neighbouring code is dropping those local aliases. AnimationFragment and the other ResultListFragment already type their lazy fields as kotlin.Lazy, and zero-argument callbacks such as BrightnessFlags and DataBindingComponent$4 implement kotlin.jvm.functions.Function0. Keeping the local types here would leave this fragment unable to pass its initializer to, or receive a value from, any code that now expects the Kotlin types.

I'll switch the field to kotlin.Lazy and have ViewModelInitializer implement Function0<Object>. The invoke() signature already matches, so its body can stay as it is. I'm leaving BaseAction as the base class for now. Other files move to kotlin.jvm.internal.Lambda, but I don't know how BaseAction relates to it, so that needs a separate look. I also still need to check where viewModelLazy gets assigned and which lazy factory consumes the initializer, so that the types line up. A test should confirm that viewModelLazy resolves to the view model and evaluates only once.